The layouts for the payment and authorization flow are bound by several different mapper classes: activity_replace_pay, dialog_auth, dialog_select_pay_type, dialog_special_area_tips, dialog_purchase_instructions, dialog_empty_pay, dialog_replace_refresh, dialog_charge_hint and dialog_pay_tip. That makes the flow hard to follow and easy to break when one of those mappers changes. All nine should be resolved in this one mapper, and the others should stop claiming them, so each layout has exactly one owner. Every view inflated from these layouts must still get its correct binding, and tag validation must behave as before.

This mapper keeps three structures that must agree. The first is the `layoutIds` SparseIntArray, which maps an `R.layout` resource to an internal number. The second is the set of switches that turn that internal number plus the view's tag into a `*BindingImpl`. The third is `layoutNameToId`, which maps a tag such as "layout/<name>_0" back to the resource. Today none of the nine pay and auth layouts appear in this file. Their cases live in the other mapper classes: `LAYOUT_DIALOGAUTH`, `LAYOUT_DIALOGCHARGEHINT` and `LAYOUT_DIALOGEMPTYPAY` in one, cases 128, 140 and 148 in another, case 158 in a third. I still need to check where activity_replace_pay and dialog_special_area_tips are handled now.

Moving a layout means touching all three structures here, with matching values. I'll register each resource in `layoutIds` with the same internal number the old owner used: 45, 63, 158, 165, 140, 92, 148, 78 and 128. I'll add the tag-to-resource pairs to `layoutNameToId`. Then I'll put each case in the switch that already dispatches that range. The second switch is documented as covering 101 to 150 and returning null for anything else, so 128, 140 and 148 belong there. 158 and 165 go in the later nested switch. The ids that have named constants in the first switch (`LAYOUT_ACTIVITYREPLACEPAY`, `LAYOUT_DIALOGAUTH`, `LAYOUT_DIALOGEMPTYPAY`, `LAYOUT_DIALOGCHARGEHINT`) go there. I still need to check that those constants are declared in this class with the values I'm putting in `layoutIds`. If one is missing, the case won't compile. If one has a different value, the case is dead and the view falls through.

I considered leaving the old cases where they are and only adding the new ones. That would leave two owners per layout, and the comment about id, tag and class staying paired only warns about a mismatch within a single case. If the copies ever diverged, which mapper answers would depend on lookup order. So the other mappers drop their cases and their now-unused imports in the same change. I'll also search the remaining mapper files for any leftover reference to these nine.

Each new case follows the existing rule. The tag must equal "layout/" + name + "_0", and `equals` is called on the literal, so a null tag reaches the `IllegalArgumentException` rather than throwing a NullPointerException. The messages keep the existing "The tag for <name> is invalid. Received: " form. The comparison is exact, so a similarly named layout can't be caught by the wrong case. The capacity hints of 396 on `layoutIds` and `layoutNameToId` only affect initial sizing, so I leave them alone. I do need the internal numbers to stay unique across `layoutIds`, because a collision would send two layouts down one case.

The second-switch cases receive `bindingComponent`, while the first and nested switches use `component`. I'll match whichever name each switch already uses. The order of cases within a switch doesn't affect dispatch. Order in the static blocks doesn't matter either, as long as no key is put twice.

A test should cover each of the nine layouts. Looking up the resource should give the expected internal number. Dispatching with the correct tag should return the matching `*BindingImpl`. A wrong tag and a null tag should each throw `IllegalArgumentException` naming that layout. `layoutNameToId` should return the right `R.layout` value for each tag. A second check should confirm that no other mapper still resolves these tags, so ownership really moved rather than being duplicated.